The constructor of QrBaseBinding names its view parameters book0, book1 and book2. Nothing in those names says which view each one is, so mistakes are easy. The parameters should carry the names of the fields they set (qrImage, backView, deviceNameView). Behaviour should not change.

QrBaseBinding's constructor takes an ImageView and two TextViews and assigns them to qrImage, backView and deviceNameView. The parameter names book0, book1 and book2 are unclear. A reader has to count positions to know which TextView becomes backView and which becomes deviceNameView. Because both are TextViews, the compiler will not catch a swapped argument. I rename each parameter after the field it fills, then write the assignments as this.x = x. The order and types stay as they are, so existing callers that pass arguments by position keep working.

PassManageBaseBinding and ImageZoomBaseBinding have the same book-numbered parameters. I give them the same treatment so all the binding classes read alike. No caller needs to change, since Java does not bind arguments by name. A test would only need to confirm that each constructed binding still exposes the right view in each of its fields.